The RFID configuration controllers downcast whatever `wizardPanelDescriptor.getPanel()` returns to the concrete wizard panel class before calling `setListeners` or `getMap`. The related RFID code does the same with lock getters, casting to concrete payload classes. Each of these casts fails only at runtime, and a comment has to warn that a wrong panel makes the cast throw. The wanted outcome is that the types themselves carry this information, so the controllers compile without casts and a mismatched panel is caught by the compiler rather than in the running wizard.

Today `OnlineRfidConfigurationController.setActionListeners` casts the descriptor's panel to `OnlineRfidConfigurationWizardPanel` in order to call `setListeners(modelType, ...)`. It passes a `ChangeModelActionListener` and a `ResetModelActionListener`, and both share `modelCache`. `updatePanel` casts the same way to reach `getMap().get(modelType)`. The Javadoc admits that the cast throws if the panel has the wrong type. The offline base controller repeats the pattern with `OfflineRfidConfigurationWizardPanel` and also casts the map entry to `OfflineRfidConfigurationPanel`. The root cause is probably that the descriptor exposes its panel as a general panel type, not as the specific RFID wizard panel it builds.

I want the descriptor's `getPanel()` to return the concrete panel type. Then both calls compile directly, the import of `OnlineRfidConfigurationWizardPanel` becomes unused, and the warning sentence in the Javadoc goes away. The line about the shared cache stays. I prefer this over an `instanceof` guard, because a guard only swaps one runtime failure for another. The same approach covers the lock getters in `RfidGeneralSettingsWizardPanelDescriptor`: if `getRfidSearchOrder` and the credential-cache getters return the concrete payload types, the casts and their imports can go. The comments there still warn about the unchecked `get()`, because the `isApplicable` checks must still guarantee that the values are present.

Other files have to change with this: the descriptor classes, the lock accessors, and probably any generic type parameter on the controllers. `updatePanel` keeps its `@SuppressWarnings("unchecked")`, since `panel.update` is still fed model value pairs. A test should build each controller with its real descriptor. It should then check two things: that the listeners get registered, and that `updatePanel` reaches the map entry for `modelType` without error, both when a new model is cached and when none is.